When a video opened from the home-screen news widget is marked read, that mark should survive the read database's start-up housekeeping. The housekeeping is meant to drop only old marks. Right now nothing guarantees that a fresh mark outlives it on the next start, so a video the user just watched could show up as unread again. The widget test should show the mark persisting.

The widget test now stops after opening video 2500777 from the widget. It checks that VideoActivity starts with the right video_id and that openVideoHelper.markedAsReadDatabase reports the id as read. It says nothing about what happens when the read database is built again on the next start. The database runs housekeeping at start-up to drop old marks. If that cutoff is wrong, for example in units or in the comparison direction, the fresh mark could be purged, and the current assertion would not catch it. The fix to the housekeeping itself probably sits in the readstate code, which still needs a look.

To pin this down, I cast the helper's database to ReadStateDatabase. After the first isRead check I build a second ReadStateDatabase on the same underlying database, which mimics the next app start. The housekeeping seems to run on its own thread. So I snapshot Thread.getAllStackTraces() before constructing it, then join any new threads with a timeout. This avoids adding a test-only hook to the production class. After that I assert the mark is still there. The header comment should also state this extra guarantee.